When the user takes a photo from the image picker's shutter button and the picker is destroyed and recreated while the camera is open (for example after a rotation or when the system reclaims it), the new photo is not added to the selection. The camera returns no data, so the shot is lost. The photo should join the selection just as it does when nothing is recreated.

Image_Picker_Activity starts the camera for a result and passes a file location through MediaStore.EXTRA_OUTPUT. The camera returns RESULT_OK with null data, so the picker has to remember which file it asked for. That location probably lives only in an instance field. A recreated activity starts with that field empty, so onActivityResult cannot find the photo and drops it. The fix I want is to carry the pending capture location through the saved instance state and restore it when the activity is created again. Recomputing the location after the fact would be guesswork. Keeping the URI in a static field would also survive recreation, but it would not survive process death, and saved state covers both.

I also need to look at how onActivityResult resolves the remembered location into the path it adds to selectedUris. Both paths should add the same entry, Uri.parse of the file's absolute path, as the existing no-recreate test expects. The new test builds the picker through an ActivityController, clicks iv_shutter, and writes a JPEG at the requested location. It then recreates the activity and delivers the result to the new instance with the original request code. It asserts that selectedUris holds exactly that one shot.